The switchboard listener still depends on the old board service library: its adapter base class, the service type in its callback, and the main-thread helper. The rest of the app is moving to the new map and UI packages. The listener should follow, so the app builds and board changes still refresh the switchboard.

Today SwitchboardListener extends BoardServiceAdapter and overrides onChange(BoardService). Its onChange refreshes the boards through MainThread.post, and that MainThread is the old library class. SwitchboardActivity is also being moved over. It now stores a Switchboard, takes a Listener for boardListener, and exposes showBoards(Switchboard). After that, this class no longer fits. It would not be a valid Listener, and the service type in its callback would not match what the activity passes on. So I switch the base class to AbstractListener, change onChange to take a Switchboard, and import MainThread from app.ui. I keep the body the same, so it still goes through MainThread.post. The app.ui MainThread.post queues the task on the main looper even when it is called from the main thread. That keeps the existing comment true.

I still need to check that AbstractListener declares onChange(Switchboard) exactly. If it does not, the @Override will fail to compile, or a misnamed method will never be called. Other listeners are also being renamed, and the same risk applies to them. A test should register the listener on a Switchboard, trigger a change, and check that showBoards runs once on the main thread.